When a big image fails to load in the deletable image viewer, the error picture gets stored as if it were the real bitmap. From then on the page counts as loaded: the error tip never shows, and the fetch is never tried again. Also, if the user deletes an image while a fetch is still running, the result can land on the wrong entry, or on an index that no longer exists. Failed loads should show the error picture and tip without caching anything, and late results should go to the page they belong to.

The handler now takes the index from msg.arg1 and the page view from msg.obj. It indexes activity.imageList with arg1 everywhere. On a null bitmap it sets the error drawable as the entry's user image bitmap. Right after that it checks getUserImageBitmap() == null to decide whether to show the error toast and mark the entry selected. Because the bitmap was just filled in, that check can never be true after a failure. So the tip branch is dead for failures, and the fake bitmap sticks as if the image had loaded.

Two fixes. First, the failure path should only call view.setImageBitmap with the error drawable and leave the entry's bitmap null. The later null check then fires, the toast shows if the entry is not yet selected, and the entry is marked selected. Second, arg1 is only the index at the time the fetch began. A delete while the fetch is running can shift entries or remove this page. So I look up the view's current position with activity.pageViews.indexOf(view). If it returns -1 the page is gone, and I return without touching anything. I am trusting that pageViews and imageList stay in step through deletes, and that needs a check in the delete code. BigImageLoadHandler caches the error picture on the plan photos in the same way, so it gets the same fix. Its arg1 use stays as is, since it has no delete.

Tests should cover four cases. A failed fetch leaves the bitmap null and shows the tip once. A second failure on an entry already marked selected adds no extra toast. A fetch that finishes after its page was deleted changes nothing. A fetch that finishes after an earlier page was deleted updates the shifted entry, not the old index.